The channel-linking code in SportRepository calls the Android logger by its fully qualified name, android.util.Log.d, on every debug line. It tries to link a sport event to a channel by broadcast name, then by home team, then by away team. The repeated package prefix makes these lines long and noisy, and it is not how the rest of the codebase is meant to read. I want the logging here to use the usual short form with the class imported once. The log tags and messages must stay the same, and linking behaviour must not change.

The linking function in SportRepository strips team prefixes, logs what it is about to match, and then tries three strategies in order. First it looks for a channel whose names contain the broadcast string. Next it looks for home-team matches on sports channels, and then away-team matches. For each team it prefers an FHD channel, then an HD one, then the first match. Every step writes a debug line under the "SportRepo" tag. Each of those calls spells out android.util.Log.d in full, and that prefix is the only thing I am trying to fix.

The clean fix is to add an import of android.util.Log at the top of the file and shorten each call to Log.d. I considered a typealias, or pulling the tag into a constant or a small helper wrapper. Either would be a bigger change than the task asks for. Keeping the calls as Log.d with the literal "SportRepo" tag keeps the change purely cosmetic. Anyone grepping logcat for these exact messages keeps getting them.

Before adding the import I want to check two things. The file should not already import something else named Log, and no local identifier should shadow that name, because either would make the short form resolve to the wrong symbol or fail to compile. The file's other imports are from the app's own data.models package, so a clash is unlikely, but I still want to look. I also need to change every fully qualified call in the file, not just the ones in this function. A leftover fully qualified call would still compile, but it would be inconsistent. Other files probably have the same pattern, and they can be cleaned up the same way.

No behaviour changes, so no new test logic is needed. Existing tests of event-to-channel linking should still pass unchanged. If the JVM unit tests run without Robolectric or unitTests.returnDefaultValues, the Log calls would fail at runtime. That is true whether the call is written short or fully qualified, so this change does not alter it.